The shared helper class in com.google.gson.internal.sql has a one-letter name, and its methods have single-letter names too, so calls like `a_2.F(activity, 6.0F)` or `a_2.V(activity)` say nothing about what they compute. The fragments and activities that size views in dp, add status or navigation bar heights, log screen views or parse lyric timestamps are hard to read and review. There are also two identical dp-to-px methods. The helper and its methods should have names that say what they do, with a single dp conversion, and every caller should read clearly.

Today the helper is called `a_2`. Its doc comments already say what most methods do. `A` turns an "hh:mm:ss.xx" string into milliseconds. `F` converts dp to px through TypedValue. `G` just forwards to `F`. `H` and `V` return the navigation and status bar heights. `I` reports the network type, and `J`, `K` and `L` give the aspect percent, screen width and screen height. `P` copies a content uri into the cache, and `R` sums file sizes. The offline audio player fragment calls `c0` to log the screen, `V` plus `F` for the album cover and header top margins, `F` for the rounded cover corners, and `A` to turn each lyric timestamp into a start time. The names are the whole problem, because the behaviour is fine.

I'm renaming the class to AppHelper and giving each method a name that follows its comment: timeToMillis, dpToPx, statusBarHeight, navigationBarHeight, networkType, aspectPercent, screenWidth, screenHeight, copyToCache and sizeOf. The screen logger `c0` becomes logScreenView, and `f` becomes tintAccent, judging by what it does to the top bar. I considered leaving `G` as a deprecated alias, but it adds nothing, so I'm removing it. Its callers, such as the voice book adapter's 35dp and 70dp sizing, switch to dpToPx. That is behaviour-neutral because `G` only returned `F`'s result.

The rename touches every caller. In this fragment that means the import and the call sites in onCreateView, the constraint margins, the lyric parser and the cover transform. Elsewhere it covers the card view activity, the join fragment, the album detail fragment and the voice book adapter, plus probably more call sites that still need a search. Some of them use the fully qualified name rather than an import, so a plain import search won't find them all. The package stays the same. I'm not touching arguments or arithmetic: the 6, 15 and 33 dp values and the status bar offsets stay exactly as they are.

Since nothing should change at runtime, a compile across the whole project is the main check. Any missed caller of `a_2` or `G` will fail there. A small unit test is still worth adding. It should pin timeToMillis on something like "00:01:02.50" giving 62500 ms, and check that dpToPx scales by display density. That way a later rename can't quietly change their results.